The composable code in PreparationContent, and in several other screens, applies node properties and loads string resources through calls to `ks3.z` and `ks3.B`. Those names say nothing about what the calls do. Anyone reading a layout block has to look up the callee to learn that it sets the measure policy, local map or modifier, or that it resolves a string. I want these call sites to read clearly, with names that state their purpose. Nothing on screen should change: same layouts, same texts, same order of operations. The aim is only to make this code easier to review and maintain.

In PreparationContent, each layout node is opened the same way: `composer.d0()`, then either creating the node or calling `composer.n0()`, then setting its properties. `ks3.z(setMeasurePolicy, composer, …)` sets the measure policy and `ks3.z(setLocalMap, composer, …)` sets the local map. `v42.r(…)` handles the key hash, and `ks3.z(setModifier, composer, …)` sets the modifier. The outer column, the grouped list and each weight chip all repeat this. The "mark weighed" hint text comes from `ks3.B(R.string.preparation_mark_weighed_hint, composer)`. None of this is wrong, but `ks3` tells a reader nothing. The other composables have the same problem, and ComposableContent, BakingComposables and TextFieldComposable also call `ks3.u(composer)` right after setting a boxed hash.

I will route these calls through `ComposableHelper` and give each one a name that says what it does. `set(setter, composer, value)` keeps the same argument order as `ks3.z`. `stringResource(id, composer)` replaces `ks3.B`, and `commitKeyHash(composer)` replaces `ks3.u`. I could leave the calls alone and add a comment at each site, but that repeats the same explanation at every node and still leaves a bare call. A named helper explains itself at every use. I still need to check whether `ComposableHelper` already provides these methods or whether I have to add them as plain delegations.

The main risk is changing behaviour. The helpers have to forward exactly, so the setter order stays policy, local map, hash, modifier. `composer.p(false)` and the group keys passed to `composer.a0` stay as they are. `v42.r` is also opaque, but it is a different kind of call, so I will leave it for now rather than widen this change. Every file that calls `ks3.z`, `ks3.B` or `ks3.u` for these jobs should move at the same time, so the codebase does not end up with two names for one operation. The comment in BakingComposables that says the hash is set "through ks3.z" also needs updating so it matches the code.

A test should confirm that the preparation screen still shows the hint text when that branch runs, and that the chips still show the amount and summed weight in the same layout. A small unit check that `set` calls the setter with the composer's node and the value would also confirm the delegation.